The history order list adapter no longer builds against the shared UI library. The grouped-list decoration's listener now requires a method under a new name, and drawable resources are resolved through an extension-style call. Update the adapter so history orders still show year group headers and the press background.

The adapter registers an anonymous GroupItemDecoration.GroupListener that overrides isGroupStart to decide where a year header begins. The decoration's listener interface now declares isFirstInGroup(int), so the old override matches nothing and compilation fails. I rename the override and keep its body as is, including the rule that filters out the last item, which carries a year bar but no data. The decoration already guards against NO_POSITION and a missing listener itself, so the override needs no extra checks.

getItemBackground calls toResDrawable as a plain function with a named context argument. The companion option-combo binder moves to receiver-style calls such as toResColor, so I switch to R.drawable.item_press_selector.toResDrawable(mContext) to match that pattern. I still need to look at the file's imports and at other implementers of GroupListener. A test should confirm that headers appear at year boundaries and that the item background still resolves.